The native passport login only opens when the game assistant app is installed under one fixed package name. On devices with any other app that handles the login link, nothing opens and login fails. The link should open in whichever installed app can handle it.

In the native login path, `IGGPassportLoginManager` builds a view intent from a uri carrying the secret key, `for_audting` and `version=1`. It pins that intent to `ASSISTANT_PACKAGE` before calling `startActivityForResult`. Because of the pin, Android only resolves it to `com.syvitia.gameassistant`. Any other handler is ignored, and the start throws, which lands in the existing catch. The request is to let normal intent resolution choose the app, so I drop the `setPackage` call and the constant that only it uses. Keeping a list of allowed packages would still shut out handlers we don't know about.

The comment there says the link carries the secret key and was meant for the assistant only. Without the pin, any app that resolves the link receives the whole uri, including `secrekey`. That trade-off needs a review before release. With no handler installed, the start still throws into the same catch as before.

The test `theNativeLoginLinkGoesOnlyToTheAssistantApp` asserts the package, so it goes, and so does its now-unused `IGGPassportLoginBehavior` import. A replacement test should check that the native link still starts and carries its query parameters.